The activities fail to compile against the newer AndroidAnnotations release. In that release, `@NoTitle` is gone, and the OrmLite annotation has moved into a separate module and no longer accepts a `model` attribute. Each activity still needs to hide the window title and still needs its typed `RuntimeExceptionDao` fields injected, so the app builds and behaves as it did before.

HuLuListActivity currently imports `NoTitle` and `OrmLiteDao` from `org.androidannotations.annotations`. It declares `@NoTitle` next to `@Fullscreen` and `@EActivity`. It injects two DAOs with `@OrmLiteDao(helper = DataHelper.class, model = ...)`, naming `HuLuItem` and `HuLuRecord` explicitly. After the library upgrade, those symbols no longer resolve. The OrmLite support now lives under `org.androidannotations.ormlite.annotations`, and its annotation infers the model from the field's generic type. That is why I drop `model` instead of searching for a renamed attribute. The declarations `RuntimeExceptionDao<HuLuItem, Integer>` and `RuntimeExceptionDao<HuLuRecord, Integer>` already carry that type information.

For the title I use `@WindowFeature(android.view.Window.FEATURE_NO_TITLE)`, which requests the same window feature that `@NoTitle` did. MainActivity and RecordActivity need the same edits, and ChooseDelActivity needs only the OrmLite ones. The build probably also has to pull in the separate ormlite module and processor, and that still needs checking. A smoke test should confirm that the list activity shows no title bar and that both DAOs are non-null and operate on the correct tables.